Importing a model export where a domain element sits at the top of the hierarchy, with an empty parentHierarchy attribute and an empty parent id in the version data, does not leave that domain without parents. Such a top-level domain should import with no parent at all, so exports from root domains come in correctly.

In ConvertModelExport, convertIds splits parentHierarchy on dots. Java's split on an empty string returns an array holding a single empty string, not an empty array. The loop then sees one empty id, which probably maps to 0 or to a bogus parent instead of "none". The fix is to treat an empty string as no parents: return an empty array, which falls into the existing NO_PLONG branch. I prefer this to filtering empty pieces inside the loop, because an empty piece anywhere else means malformed input and should not be silently dropped. The javadoc needs to say what an empty string does.

For the test in ImportNewModelTest, I take the demo model and blank the domain's parentHierarchy in ModelDomain.xml. I also blank the parent column of the 9000001 row in XmElmtVersion.csv. After importing, I check that the element with that uuid has elementkind 3 and a null parentid. I need Arrays.asList because List.of rejects nulls.